On the map popup, the expand/collapse toggle does the opposite of what it should. Tapping it while the panel is flagged as full screen grows it to full height, and tapping it otherwise shrinks it. The arrow icon also shows the wrong direction. Separately, the system-recommend dialog crashes when the case type is neither "1" nor "2".

The toggle handler flips `isFillScreen` correctly, but each branch applies the other branch's layout. When `isFillScreen` is true, it sets it to false but then sizes `linearLayout` to `showFullHeight` with `icon_pull`. The else branch marks it true yet shrinks to `showHeight` with `icon_push`. So the flag and the visible state are always inverted. The smallest fix is to swap the two bodies so the flag assignment sits next to the matching state: collapsing to `showHeight` shows `icon_push`, and expanding to `showFullHeight` shows `icon_pull`. I keep the flag semantics instead of inverting the condition, because other code may read `isFillScreen`. That still needs a look.

In the recommend-dialog method, `mSystemRecommendDialog` is only built for caseType "1" or "2". After that, `setOnItemSelectedListener` runs unconditionally, so any other or null caseType probably throws a NullPointerException. I return early when it is still null rather than inventing a default menu. A test should check that two taps return the popup to its starting height and icon, and that an unknown caseType simply does nothing.